Building `AudioSamples` with real track data loses it. Unless bit 4 of the mask is set, the `data` argument is dropped and the tracks end up null. Samples passed in should be kept, so that equality and any later use see the actual audio.

Today the `AudioSamples` constructor has two paths. When bit 4 of `defaultMask` is set, it allocates `channels` zero-filled arrays of `totalSamples` shorts. In every other case it assigns null, so the caller's `data` is silently discarded. `DefaultAudioFactory` passes null with mask 4 and is unaffected. Any caller that passes real tracks with mask 0 gets an object whose `data` is null. I'll make the else branch store `data` and reword the comment so bit 4 reads as "zero-filled tracks in place of the data argument". I considered copying the arrays defensively. The interleaved sibling class stores its `data` directly, though, so I'll keep that convention. A null `data` with mask 0 still yields null tracks.

In `equals`, the array comparison goes through an unclear helper. I'll switch it to `ArraysKt.contentDeepEquals` so track contents are compared deeply, as the comment there says. Tests should pin down four things:
- mask 0 keeps the given arrays.
- mask 4 ignores `data` and gives zeroed tracks of the right shape.
- two separately built instances with equal contents are equal.
- a single differing sample makes them unequal.

Callers that may have relied on null tracks still need a look.